The UI tests for the term list, groups, collections and term editing all grab the screen that a click opens through one shared helper, and its name is longer and clumsier than the surrounding helpers such as click, type, done and waitUntil. Nearly every test step reads as "open this, then fetch the started screen", so the awkward name adds noise to almost every line that moves between screens. I want that helper to have a short name that fits the rest of the test vocabulary, with every test updated to match and no change in behaviour.

Every test that moves from one screen to another calls nextStarted(from, SomeActivity.class) and gets back a typed instance of the activity just opened. In this file that covers opening GroupSelectActivity from the term list's group row, GroupAddActivity from the picker's add button, from the Edit menu entry and from the merge dialog, and LanguageSelectActivity inside pickLanguage. The same pattern appears in the browse, add, card, collections and tools tests. The helper probably lives in TermsTestBase or something it inherits from, and it probably waits for the next started activity of the given class. I still need to read its body before renaming it.

There is no bug here. The problem is readability. The helpers these tests lean on are short verbs, such as click, type, done, tap, waitUntil and returnResult. nextStarted is the one that breaks that rhythm, and it appears in nearly every test method. Calling it next makes lines like "GroupAddActivity add = next(picker, GroupAddActivity.class)" read as plainly as the steps around them. The declared type on the left and the class argument already say what kind of screen comes back.

I'm doing a plain rename and changing nothing about what the helper does. Its arguments stay in the same order: the activity the screen was opened from, then the expected class. I considered keeping nextStarted as a deprecated alias next to next, but that only leaves two names for one thing in a small, self-contained test suite. Every caller is in the test sources I control, so updating them all together is cleaner. I'm also not folding the click into the helper, for example something like "click and return the next activity". Some call sites open the screen through a menu and a dialog before fetching it, such as groupMenu followed by the fetch, or clickText on latestDialog. Other callers, like openCollections, skip the click entirely when viewId is 0. Keeping "open" and "fetch" as separate steps keeps the helper general.

I need to check one thing carefully. next is a very common identifier, so I have to make sure no test class already has a local variable, field or method called next that would shadow the inherited helper or clash with it as an overload. I also need to check for any static import that would make the call ambiguous. In these files the calls are made from both instance and static methods, such as pickLanguage, edit in the card test and openCollections. So the helper has to remain static, or at least reachable from a static context the way nextStarted is now.

Beyond this file, the same call sites need the new name in TermListBrowseTest, TermAddTest, TermCardTest, CollectionsTest and TermListToolsTest, along with the helper's own declaration. I also need any other test or helper that still refers to nextStarted, and any comments or docs that mention it. A project-wide search for the old name should come back empty once I'm done.

No new test is needed, since behaviour does not change. The existing suite is the check. The project should compile with no remaining nextStarted references, and every screen-to-screen flow should still pass as before. That includes adding, renaming and merging groups, picking a language, creating and renaming collections, and the search, marked list and edit screens.